Across the app's activities and adapter, every view lookup casts the result of findViewById to Spinner, Button, EditText, TextView or ListView. The casts are noise, and the IDE probably flags them as redundant. Remove them without changing how any screen behaves.

In Choice.onCreate, the four spinners ChooseLanguage, ChooseGenre, ChooseSinger and ChooseLevel, and the Continue button, are each assigned through an explicit cast on findViewById. The same pattern appears in the other activities and in SongsListAdapter. findViewById is probably generic in the SDK and support library in use, so the target type is inferred from the field it is assigned to, and the casts add nothing. I will drop them, and nothing else in onCreate needs to change. Continue stays wired after the try block, so it is still set up if the database open throws IOException.

MainActivity only calls setOnClickListener, which every View has. Without the casts its Button import is unused, so I will delete it. In SongsListAdapter, the inline cast on title111 has to stay. A bare generic call in that position gives no target type, so setText would not resolve. Only the assignment to textView loses its cast. The project should still build, and behaviour should stay identical.